The video playback screen depends on a player view whose methods have short names like K0, I0, H0, v0 and s0. Nobody can tell from the screen what they do: which one hides the back button, which one loads a local file, which one loads an authorised online video, and which ones handle pause and teardown. This makes the screen hard to read and risky to change. I want the player view to have a readable API that says what each call does, with the same playback behaviour as today.

Right now VideoPlayActivity sets up the view in this order: keep-screen-on, control bar visibility based on perfectScreenModel, then K0(), then a screen-change listener that calls flushScreen. For a local file it builds a UrlSource with a file URI and the cache directory and passes it to I0 with SCALE_ASPECT_FILL. For an online video it builds a VidAuth, sets FIT_CENTER as the cover scale type and passes the auth to H0 with the same scale value. In onPause it calls v0 before super, and in onDestroy it calls s0 before super, each behind a null check. Going by context, K0 hides the back button, I0 loads a local source, H0 loads an auth source, and v0 and s0 are the pause and destroy hooks. The names themselves say none of that.

I'd rather give the player view real method names than comment each cryptic call where it is used. Comments would drift, and every other caller would still face the same puzzle. The call sites keep their order and arguments: flushScreen still runs right after a source is set, the player pause still happens before super.onPause, and the null guards stay. The scale mode still comes from IPlayer.ScaleMode as an int value.

The player view also has to keep the other members this activity uses: setControlBarSwtichShow, setOnScreenChangeModeListener, setCoverScaleType, setCoverUri and getScreenMode. The layout that declares videoView probably needs to point at the player view class, which still needs a look. Tests should cover these cases: local playback starts in aspect-fill, the auth path shows its cover, the back button stays hidden, pausing the activity pauses playback, and destroying it releases the player.